Login fails or behaves inconsistently because the login screen still calls the backend over plain http, while the rest of the app is moving its API calls to https. Both login paths should reach the same endpoint over https so logging in keeps working.

The login screen builds its login request in two places. One sends a fixed `tel` value plus the stored `wx_user_info` as `wxInfo`. The other sends only `wxInfo`. Both hard-code the full URL with the http scheme and then go through `HttpUtil.get`. Login breaks if the backend or the platform stops accepting plain http. The gold, withdraw, bind-wx, step-update and record requests elsewhere in the app are being moved to https at the same time, so login is probably the odd one out.

I only change the scheme in both URLs. I leave the host, path and the odd double slash after the host alone, since the server presumably already accepts that form. Pulling the URLs into a shared base constant would be tidier. But every caller in the app builds its own string, so a scheme swap keeps this consistent and small. The app's network configuration still needs a look in case it whitelists specific hosts. A test should check that both login flows issue their request with the https scheme to the same path and with the same body parameters as before.